In the addition and subtraction game activities, the method that ends a round and opens the score screen is named isActivityUnusable. That name reads like a boolean state check, not an action that launches results, so anyone reading the call sites misreads what happens after the last question. I want the method to carry a name that says it shows the results, applied the same way in every game activity so the code reads consistently.

In AdditionGame6Copy, isActivityUnusable is a public final void method. It builds the right and wrong tallies as strings under "right" and "wrong" and opens the score screen. It is called from several answer-handling branches once the game is over, after the count views are updated, and from a postDelayed runnable with a 500 ms delay. Nothing about it checks usability, so the name misleads. I am renaming it to showResults, which matches its doc comment. I am not changing its body or any call condition, so behaviour stays as it is.

The same misnamed method is in the sibling activities: AdditionGame1, AdditionGame5, AdditionGame6, SubtractionGame1, SubtractionGame5 and SubtractionGame6. Renaming only one of them would leave the naming inconsistent, so I rename it in each and update every call site. That includes the AdditionGame6Activity.this-qualified calls and the SubtractionGame6 comment listing what stops the bullet animation. The method is public, so I still need to search the whole project, including layouts, other classes and anything reaching it by reflection, for leftover references to the old name. It is final, so no subclass overrides it. A compile is the main check. A test could confirm that finishing ten questions still launches the result activity with "right" and "wrong" as string extras.